The auth screen lambdas still cast to placeholder types such as `runtime.ComposerScope` and `functions.NavCallback`, and they call restart helpers like `restartSignUpScreen`. They need to use the real Compose runtime and Kotlin function types and call the actual composables, so the screens compile and recompose correctly.

Right now, case 0 of `ScreenContentLambda.invoke` casts `composerArg` to `runtime.ComposerScope`. It casts `first` and `second` to `functions.NavCallback` and returns whatever `SignUpScreenKt.restartSignUpScreen` gives back. The arguments go in the order changed, defaults, composer, intValue. Those placeholder types and the restart helper probably do not line up with the real Compose API. I want to cast to `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function0`. Then I call `SignUpScreenKt.SignUpScreen` with the two callbacks, the `AuthViewModel`, the composer, changed and defaults, and return `kotlin.Unit.INSTANCE`. The composable returns nothing, so I no longer pass its result through.

`intValue` is still read but no longer passed on. I should check that `SignUpScreen` really takes (callback, callback, viewmodel, composer, int, int) in that order. Two same-typed ints can be swapped and still compile. The sibling lambdas for sign-in, the sign-up form, the verification step and OTP already have the same migration, and the class still implements `functions.Function2` and needs a look. A test should drive case 0 and confirm the right callbacks reach the right parameters and that it returns Unit.